When you open a picture from the picture grid in the full-screen viewer and swipe to other images, the closing animation can land on the wrong tile, or the app crashes, once the grid has scrolled. The viewer should always return to the right thumbnail, or skip that step when the thumbnail is off screen.

The OnSrcViewUpdateListener in CreatePicAdapter uses the viewer's page index to look up the thumbnail with mRecyclerView.getChildAt(position). That index counts only the children currently attached. It matches the adapter position only while every tile is laid out and nothing has scrolled out. After a scroll, it picks the wrong tile. If the position is past the attached children, getChildAt returns null and findViewById throws. I'll ask the layout manager instead, using getLayoutManager().findViewByPosition(position). That maps an adapter position to its view, or gives null when the tile is off screen. In the null case I skip updateSrcView, and I keep the existing null check on mRecyclerView.

The same getChildAt pattern appears in several other adapters' image-viewer callbacks, so they need the same fix. I'll also look at whether ShopManagerEvaluatePicAdapter's list keeps growing across setLists calls. A test should scroll the grid, open an image, swipe to a tile that is off screen, then close, and check that nothing crashes and that the animation targets the correct tile when it is visible.